When the verified startup check in AngApplication throws an unexpected error, the app logs it and returns a fixed Chinese failure message ("应用启动检查失败"). That failure should instead be reported the same way as other failures in the app, so the user sees a consistent, error-specific result.

Right now the catch-all in AngApplication's startup path rethrows CancellationException and, for any other Throwable, writes an error with android.util.Log and builds a Result by hand from a hard-coded Chinese message and false. That bypasses whatever shared error-to-Result conversion the rest of the code uses. The wording and shape can drift from other failure reports, and the actual exception is lost to the caller. I want to hand the throwable to ResultMapper and use what it returns. The Log import then goes unused, so I drop it.

The cancellation rethrow stays where it is, so coroutine cancellation still propagates. I still need to check that ResultMapper with argument 1 really yields a Result for an arbitrary Throwable, because the cast will fail at runtime otherwise. I also need to confirm whether it logs, since the explicit log call goes away. A test should throw a non-cancellation exception during startup and assert that a non-success Result comes back. It should also check that a CancellationException still escapes.